The region picker test does not exercise the app's real database setup. It copies the raw city database into a temporary folder and sets RegionDatabaseLoader.dbPath by hand, so a break in RegionDatabaseLoader.init, such as the copy from R.raw.city or the path it records, would go unnoticed. The test should go through the same init call the app makes and still pick Shenzhen reliably. Because the copy happens in the background, the test must not open the picker before the file is fully written.

Today regionPickerHandsBackChosenIdsAndNames builds a HeadScreen, copies R.raw.city into a TemporaryFolder file named city.sqlite with Files.copy, and assigns that file's path to RegionDatabaseLoader.dbPath. The existing comment says init copies the same resource under the device's /data/data. Under Robolectric that location is only a sandbox, so I think calling init directly will work. The test then checks that pick(activity, 2, 1, 1) returns 3, 302, 30202 and 广东省, 深圳市, 南山区.

I want the test to call RegionDatabaseLoader.init(activity) itself. init does its copy on an AsyncTask. Under Robolectric's paused looper that task would probably not run until the looper is idled, or it would race the picker and leave the file half written. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run in place, so the file is complete when init returns. I choose this over idling the main looper or sleeping because it removes the timing question altogether. With this, the TemporaryFolder rule, its imports and the java.io and java.nio imports are no longer needed.

One thing to check is whether init also posts a result in onPostExecute that sets dbPath. If it does, the executor override alone may not deliver it, and I would need to idle the main looper afterward. Since the override is static, I also need to confirm that Robolectric resets it between tests so other tests do not inherit the synchronous executor. The assertion itself stays unchanged. It now confirms that init's copy and path lead to a database that resolves the Shenzhen selection.